The room piece no longer fits the renamed structure-piece API that the other pieces and the shared base class now use. Its placement check and block-placing override use the old names, so it probably no longer compiles. Separately, its static string setup crashes with an out-of-bounds read when an entry is empty. Please bring it in line and make that setup tolerate empty entries.

The other pieces are moving to the new names: `isAboveGround` for the placement check in `createPiece`, and `tryPlace(World2, Random, BlockBox)` as the block-placing override. This class still calls `isLargeEnough` and overrides `addComponentParts`. Once the base class drops those, the `@Override` probably fails to compile, or the method silently stops being called. So I rename both here. The box dimensions, the intersection test against `StructureUtil.findIntersecting` and the method bodies stay as they are. Other callers of the old names still need a look.

The string setup loop reads `chars[index]` before it checks whether it is done. With a zero-length entry that read throws straight away. It also only finishes when `length != 0`, so an empty entry could never reach the decode step anyway. I guard the read so it yields 0 when `index` is at or past `length`. I skip the write into `target` in that case and relax the exit test to `length >= 0`. An empty entry then falls through to `length <= index` and is turned into an interned string like any other. Non-empty entries keep the same XOR key choice by `index % 5`. A test should load the class with an empty entry and confirm nothing throws. It should also confirm that `tryPlace` is reached through the base-class call path.